The install step starts the sync daemon whenever the repository has no latest revision yet (-1). It ignores sync options that turn the daemon off, so a daemon appears where none is wanted. The install should skip the daemon whenever the options disable it.

Right now runInstallCommand returns early only when the sync state's latest revision is not -1. Otherwise it builds a DaemonClient from the config, the layout, the working directory and the log file, and starts it. Nothing in that path checks the task's SyncOptions, so a run whose options forbid a daemon still gets one on first install. The fix is to add a second early-return condition: the options from getOptions(), which BaseSyncTask holds, must allow a daemon. I am keeping this guard in the one place that starts the daemon, rather than pushing it to every caller.

I am also changing the client to take the repository's sync options and SyncPolicy.DEFAULT in place of the working directory and log file. The daemon should then see the same options the repository was set up with. The DaemonClient constructor and its other callers probably need to match, and that needs checking. A test should pin down that no daemon starts when the options disable it, even at revision -1. It should also confirm that a daemon still starts at -1 when the options allow one, and never once a revision exists.